Each reward-video dialog has its own copy of the same logic for the case where the ad closes while the reward request is still pending. Sign-in, coin, offline-earnings and fragment-chest all carry it. That logic defers the close, shows any error and then replays the close. These copies can drift apart and have to be kept in step by hand. I want this behaviour defined once for every reward ad, so each dialog only reports when the grant request starts and when it finishes.

Right now the sign-in dialog keeps `granting` and `adClosed` flags. `addCoin` sets `granting`. The `onClose` listener checks that flag first: if the request is still in flight, it records `adClosed` and returns early. The private `grantDone` posts to `mHandler`, shows `T.showMiddle` with the error if there is one, clears `granting`, and, if the ad had already closed, calls `ttAdReward.onRewardListener.onClose()` again so that the success/failure dialog appears once `granted` has been set. CoinDialog, CoinDialog2, LixianDialog and SuipianBaoxiangDialog each have a copy of this, comments included. That duplication is the problem. A fix in one copy won't reach the others. For example, forgetting to clear `adClosed` would re-fire close twice.

It fits in `TTAdReward`, because that class already owns `onRewardListener` and knows when the ad closes. It can hold the pending state and suppress or replay `onClose` itself. I'd rather do that than build a shared base dialog, because these classes already extend `Dialog` separately. The dialogs will call `ttAdReward.grantSent()` before the POST and `ttAdReward.grantDone(err)` from every response path. That includes the non-success branch carrying the server `msg` and `onError`. `granted` stays in each dialog that has it because the close handler reads it. `TTAdReward` needs its own main-thread handler and a context for the toast, which I'll check. Tests should pin these cases:
- close before the reply arrives: `onClose` runs exactly once, after the reply, with `granted` already set
- close after the reply: `onClose` runs immediately
- an error: the toast is shown
- a second ad: starts with the state cleared